DeviceUtils has a few spots of needless verbosity that make it harder to read. A varargs logging call wraps its single argument in an explicit array. The device info builder uses fully qualified names for the Build fields. The Wi-Fi IP helper stores the formatted address in a temporary only to return it on the next line. This is a cleanup: behavior must stay exactly the same.

In the cache-directory fallback, LoaderLog.warn is called with an explicit new Object[]{cacheDirPath}. Since warn probably takes a format string plus varargs, passing cacheDirPath directly produces the same array, so the message comes out the same. I still need to check that LoaderLog.warn really is declared with varargs and has no overload that takes a single String or Object. If one exists, dropping the array could route the call elsewhere. The device info map takes android.os.Build.MODEL and android.os.Build.MANUFACTURER by their full names. I'll use the short Build form, which needs android.os.Build imported in this file. I should confirm that import exists, or add it, and make sure no other class named Build is imported that would clash.

In the Wi-Fi branch of the IP helper, the dotted quad is built from the low byte upward, put into a local ip, and returned at once. Returning the expression directly changes nothing. The shifts and masks must stay exactly as they are, including the last term, ipAddress >> 24 & 0xFF, which relies on shift binding tighter than the mask. The surrounding try/catch on Throwable is unaffected. No test is really needed beyond compiling, though a quick check that the IP string and the logged cache path look the same as before would confirm it.